The card-row composable that shows either the order comment (kind 0) or the meeting point (any other kind) is hard to read and maintain. It refers to types and helpers through short names whose meaning is unclear: the composer, modifiers, measure policies, typography, null checks, string lookup and the unit return value. The sibling card rows are being moved to the standard Kotlin and Jetpack Compose names, and this one should match. Rendering, recomposition skipping and group nesting must stay exactly as they are. Only the names used to express them should change.

Today the row implements `M7.f_2` and receives its scope, composer and flags as three untyped objects. Kind 0 casts the scope to `x_2` inside a Card. Every other kind casts it to a box scope inside a ColoredRoundBox. The composer is a `q_2`, modifiers are `o_2`, the row and column policies are `c0_2` and `w_2`, the locals map is `g0_2`, and typography is read as `u2_2` through `v2_2.a`. Null checks go through `k_2.f`, equality through `k_2.a`, string lookup through `P7.a_2.H`, the blank test through `W7.h_2.h0`, and the return value is `z7.q_2.a`. None of these names says what it does. The sibling rows, such as the bonus toggle card and RateCard, are moving to `Function3`, `Composer`, `Modifier`, `Intrinsics`, `Unit` and the Compose layout and material types, so this file should use them too.

The fix is a one-for-one substitution, not a rewrite into idiomatic Kotlin or higher-level Compose calls. The body depends on precise ordering: `composer.V()` before node creation or reuse, the `rentatec.com.anjitaxi.R(...)` group markers with their `p(false)` and `p(true)` pairs, and the nested column in the non-blank comment branch that has to close before its branch does. Restructuring any of that risks unbalanced groups. So I keep `X.e_2.T`, `r2_2.b`, `a0_2.a`, `u_2.a`, `d0_2.a`, the `j_2` setters, the group keys and the skip condition `(intValue & 17) == 16 && composer.y()` exactly as they are, and change only the types and helper calls.

A few mappings need care. `k_2.f` takes the message first and the value second, while `Intrinsics.checkNotNullParameter` takes the value first. I have to swap the arguments for both `$this$ColoredRoundBox` and `$this$Card`. `D_2.n(hash, composer, hash, setter)` becomes two explicit calls: `updateRememberedValue` with the boxed hash, then `apply` with the same boxed hash and the key-hash setter. That happens in three places: the meeting-point row, the comment row and the inner comment column. `P7.a_2.H(id, composer)` becomes `stringResource(id, composer, 0)`. `j0.a_2.c` becomes `materializeModifier`. The `I0_2` local becomes `ProvidableCompositionLocal`.

For edge cases, the meeting-point fallback must still apply only when `meetingPoint` is null. The comment branch must still show only the label when the comment is null or blank. It must still stack the label over the comment text otherwise, and the text line still reads `ratesState.comment`. `(Integer) obj3` still throws on null. Both kinds must return `Unit.INSTANCE` whether or not the skip path runs. The comment above the blank check still names `W7.h_2.h0`, so its wording needs a touch-up.

Other work follows. The unused imports (`c0_2`, `w_2`, `x_2`, `k_2`, `u2_2`, `I0_2`, `g0_2`, `q_2`, `o_2`, `D_2`) go, and the Kotlin and Compose imports come in. Because the class now claims `Function3`, I need to check that its three-argument entry point matches what the interface expects, and that callers which held it as `M7.f_2` still compile. The same applies to the sibling rows.

A test should compose both kinds and check the output. For kind 0: null, blank and non-blank comments, with only the label shown in the first two cases and label plus text in the third. For other kinds: a null meeting point shows the fallback string, and a set one shows its text. The trailing arrow should stay last in each row. A recomposition with unchanged inputs should skip, and group nesting should stay balanced across switches between the blank and non-blank comment branches.